In the room rank list, a user with an empty avatar gets the default avatar drawn as the view's background instead of as its image. A recycled row can then keep the previous user's loaded picture on top of the default. Empty-avatar rows should reliably show the default avatar.

In the adapter's row binding, the else branch loads `charmRankBean.getAvatar()` into `userImg` with `GlideUtils`, which sets the view's image content. The empty-avatar branch only calls `setBackgroundResource(R.drawable.ic_default_avatar)`. Because this is a `BaseAdapter`, rows are probably recycled, so a view that earlier showed a real avatar keeps that image in front of the new background. The user then sees a stale face. Using the background also ignores whatever scale type and clipping the ImageView applies to its image, so the default probably looks different from loaded avatars.

I'll switch to `setImageResource` so both branches write to the same layer, and update the comment to match. A background set earlier on a recycled view stays behind the image and is probably harmless. I'm not clearing it, but it still needs a look.

A test should bind a row with an avatar URL, rebind the same view with an empty avatar, and check that the ImageView's drawable is the default.